The shared base fragment now exposes its "is the view created" check as a function call rather than a property, and the account screen still uses the old property form. The account screen must build against the new form and keep its current redirect behaviour.

Today setPendingOrders, setCreateAccount and setResetPassword each read isViewCreated as a property. When the view exists, each calls the matching presenter method (navigateToOrders, navigateCreateAccount with isCartReferrer, navigateResetPassword). Otherwise it stores a Redirect value for onViewCreated to handle later. Now that the base class offers the check only as isViewCreated(), those property reads probably no longer compile. I could add a property alias in the base class so this file stays as it is, but that would leave two ways to ask the same question. Calling the function directly matches what other fragments such as SettingVideoFragment are switching to.

The logic stays the same, and only the way the check is read changes. The deferred branch of setCreateAccount still keeps only the redirect. I still need to search the rest of the project for remaining property-style uses of isViewCreated. A test should confirm two things: before the view is created, each method sets the expected redirect and does not touch the presenter; after the view is created, it calls the right presenter method directly.